When someone posts to a circle with photos, removes one of them from the grid, and the first send fails because the session was taken over, pressing save again should publish exactly the photos still in the grid. No photo should be doubled, none should be lost, and the deleted one should not come back. Every image address in the post should point to a file the server really holds. Today the only check is a two-photo case with one deletion and no failed first attempt, so a retry that resends stale or extra images could go unnoticed.

The current test in CircleGroupTest signs in and opens SubmitCircleActivity. The loop runs from 2 to 3, so it picks two photos from the album, deletes the one at grid position 1, saves, and only checks that the sent imgurl has no comma. A single remaining photo is a weak signal. It cannot tell whether the right photo survived or whether uploads were repeated. It also never looks at whether the referenced file exists on the server, and it never exercises the path where the first save fails and the user retries.

I want the test to pick three photos by running the loop up to 4, delete one, and leave two. Then I force the first save to fail. The simplest lever available is to swap the stored "token" in SPUtils for "expired" and wait for the "登录已失效，请重新登录" toast. After that I restore the real token and save again, expecting "发布成功". The retry is the risky part. State from the first attempt, such as URLs already uploaded, could probably be appended a second time or include the deleted photo, and then the row would carry more than two entries. I prefer the token swap over a server-side fault because the test already controls SPUtils directly, and the failure looks the way a taken-over session does to the user.

The assertions should split imgurl on commas and require exactly 2 entries. That catches both a missing photo and a duplicate or resurrected one. Each entry must also resolve through Phone.server().file(photo), so a stale or never-uploaded address fails. I rename the test and change the title to "三张照片留两张" so the lookup in MyRoutes.sent matches only this post.